The controller-support compatibility and controller classes spell out fully qualified names all over the place: java.lang.reflect.Method, java.lang.reflect.Field, java.util.List, net.minecraft.world.entity.Entity, and so on. Each file already works with these types, and the long prefixes make the reflection-heavy code harder to read and inconsistent with the rest of the codebase. Please tidy this up so the types are referred to by their short names. Behaviour must not change at all: same signatures, same return values, same fallbacks.

In PartyExtrasCompat the cached reflection handles, namely isActiveMethod, isSeparatorMethod, getSeparatorIndicesMethod, buildTooltipMethod and renderStyledTooltipMethod, are declared as java.lang.reflect.Method. buildMoveTooltip and renderMoveTooltip take or return java.util.List<Component>. The file already uses Collections and Component by short name, so the long forms are just noise. The same pattern appears in PartyController, PCController and PokemonTargeting for Field, Method, List, Class and Entity, so I'm cleaning all of them in one pass.

I'm choosing short names plus imports rather than wildcard imports. Explicit imports make it clear which List is meant, since a Minecraft or AWT List could be confused with java.util.List. Before removing each prefix I need to check the file's imports. If java.lang.reflect.Method, java.util.List, Field or Entity isn't imported yet, I add the import, or the file won't compile. I also need to confirm no other imported type shares a simple name with one of these. In PartyController that includes Component, since the local there becomes List<Component>. Class needs no import.

The resolved types stay the same, so the public signature of buildMoveTooltip is unchanged for callers such as PartyController. The unchecked cast of the buildTooltip result and the empty-list fallbacks behave exactly as before. The invoke call with both int arguments passed as 0 is not touched. Pattern-matching forms such as value instanceof List<?> list still bind correctly. The real test is that the project compiles. A quick smoke check should confirm that move tooltips still build when Party Extras is present and come back empty when it is absent.